Several developer tools in the develop view model misbehave. The bitmap decoded from an input stream never closes that stream. Composing a gift image onto a frame recycles the gift image, which the image loader still owns. A failed log append still goes on to start the upload after reporting failure. A flow error leaves the loading indicator spinning forever. All four should behave correctly.

Four separate defects sit in this view model. The decode helper passes `istr` to `BitmapFactory.decodeStream` and returns, so the stream is never closed. I'll wrap the decode in `use` so it closes on success and when decoding throws, and the existing catch still returns null. In the compose routine, both `giftImageBitmap` and `frameBitmap` are recycled after drawing. The gift bitmap is probably supplied by the image loader and may be cached and reused there, so recycling it can cause "recycled bitmap" crashes later. I'll stop recycling it, keep the `frameBitmap.recycle()`, and rewrite the comment so it says who owns what.

In the upload suspendCoroutine, when `FileLogger.appendLine` fails the code calls `cont.resume("upload_file_path failed")` and then falls through to `uploadFromPath`. That upload callback would resume the continuation a second time, which throws. An early `return@suspendCoroutine` fixes that. In the flow chain, `.catch` posts the error message but never clears `loadingLiveData`, so I'll post false there too. It's worth checking that the success path already clears loading. Tests should cover these cases: the stream is closed after decoding, the gift bitmap is not recycled, a failed append resumes only once, and an error sets loading to false.